The shared helpers we use for waiting on service callbacks have names that say nothing. Call sites in the co-edit download and snapshot flows, the access checker, the upload path, the PDF translation task and the share/sync utilities all go through one- and two-letter methods on one- and two-letter classes. A reader cannot tell that one call logs, another creates a future, another completes it, and another waits with a timeout. We want these helpers and every caller to use names that state what they do, with no change in behaviour, so the callback flows are easier to read and review.

Both `externalSnapStart` and `connectServiceToDownloadNote` in `ServiceConnectHandler` follow the same pattern. They call `a_2.q()`, which logs "wait for callback" under the "CompletableFuture" tag. They get a fresh future from `a_2.k()`. Then they bind to the co-edit service. Each outcome resolves the future through `c_2.y(future, value)`: true from `onCompleted`, and false from `onError`, `onNullBinding`, an unavailable service in `onServiceConnected`, and `bindService` returning false. The logic is fine. The trouble is that a reader has to open two helper classes to learn what `q`, `k` and `y` mean. The same holds for `a_2.C`, the 30-second bounded `get`, and `a_2.r`, which sets a `Tile` to `STATE_ACTIVE`.

The cause is purely naming, so the fix is a rename that keeps behaviour identical. On `a_2` I rename the class to `FutureAndTileCalls` and its methods to `logWaitForCallback`, `newFuture`, `awaitResult` and `setActive`. On `c_2` I rename the class to `DragAndFutureCalls` and `y` to `complete`. The class names are broad because each holder groups unrelated calls: futures alongside a tile call, and probably drag-related calls alongside futures in the second one. I keep that grouping and only name it honestly.

The code suggests another route: drop the helpers and write `new CompletableFuture<>()` and `future.complete(...)` inline at every site. I'm not taking it. The log call is shared by many callers, and keeping it in one place keeps the log text uniform. A pure rename also changes nothing at runtime, which makes review trivial across this many files. The package the future helper lives in is an unclear home for it. Moving it would touch the same callers again, so that is separate work. For now I only update imports and the fully qualified references.

There is more to change than this file. `ExternalAccessibleChecker`, `InternalImportHandler`, `TaskSelectPdf`, `CoeditSessionConnectorImpl`, `SoldaNorUtil` and `SyncServiceUtil` all call `q` and `k`, and `CoeditSessionConnectorImpl` also calls `C`. Every caller of `c_2.y` and `a_2.r` elsewhere in the project has to move too. I still need to search for those callers, since the `Tile` setter is probably used from a quick-settings tile service. Anything else on `c_2` may deserve a clearer name later, but I leave it alone unless it blocks the rename.

I need to check a few edge cases. `newFuture` is generic, and callers use it as `CompletableFuture<Boolean>`, `CompletableFuture<Integer>` and raw `CompletableFuture`. Inference must behave the same as it did with `k`, and it should, because the signature is unchanged. `complete` must keep the same parameter types so boolean autoboxing at the call sites still resolves. The log tag and message strings stay exactly as they are, because log filters may depend on them.

Tests mostly pin down that nothing moved. The project must compile with no remaining reference to the old names. `awaitResult` should still time out after 30 seconds, converted into the caller's unit. In `ServiceConnectHandler`, a test with a fake service connection should check that the future completes true only on `onCompleted`. It should complete false on `onError`, on `onNullBinding`, on a null service in `onServiceConnected`, and when `bindService` returns false. `setActive` should still leave the tile in `STATE_ACTIVE`.